The app reaches its Application context through several different global holders. The RemouldParams path helpers for dripping, clip and lookup images still use one of them, while neighbouring code is moving to a single holder. I want every place that needs the app context to read it from one source, so the path helpers are not left depending on a holder that is being phased out.

Right now getDrippingLocalPath-style helpers in RemouldParams, including getSourceImgLocalPath and getLookupImgLocalPath, each build a parent directory from AppGlobals.context.getExternalFilesDir("template"). They append a relative suffix, create the directory if it is missing and return the path. AppGlobals is one of several context holders in the project. Others are ImageApplication.appContext and ContextProvider.instance.appContext, and Feature, CartoonGroup and AssetPackHelper are being pointed at com.calvinia.cartoon.App.context alongside this class. I'm making the same swap here: import App, drop the AppGlobals import, and replace the three context reads. I'm not adding a helper or passing a Context in. That would change the signatures of these getters and their callers, which this consolidation doesn't need.

The string concatenation and the mkdirs calls stay exactly as they are, so the resulting directories are identical given the same context. Code that reads these files builds the path the same way, and I'm not touching that here. What I do need to confirm is that App.context is assigned early, probably in the Application's onCreate, before any of these getters can run. Otherwise this becomes a null dereference at startup. A test should check that each of the three getters returns the same path string as before and that the directory exists afterwards.